The web view JNI use case no longer builds against the current APIs of the classes around it: the use-case base group, the controller, the web view session, the web view and the cookie helper. Several calls use names or shapes that no longer exist, and the controller now reaches into the web message observer in a way this class does not support. The file needs to compile again against those APIs. The JNI-facing behaviour must not change, including the empty-string and default fallbacks when no web view exists, because native callers depend on them.

Right now this class extends a generic UseCaseGroup<JniUseCase> and overrides onAttach. It calls getter-style methods on the web view: getWebViewInternal, getRealWebView, getCreateStartTime, getKeyboardRect, getHomeUrl. It reads navigationTrackingIndex() from the session and calls controller.setup(moduleType, instName) with two arguments. It also builds a new UnifyWebViewCookieHelper instance, and the observers add themselves straight to webViewListeners and controllerListeners. None of these match the surrounding code any more. The controller exposes setup(InitConfig) and setupWithType(appType, instName). The session's method is getNavigationTrackingIndex(). Listener collections are reached through an items member, as WebViewUseCase already does with webViewListeners.items. The lifecycle hook is onDone, which is also what WebViewUseCase overrides.

So the cause is drift, not a logic bug. The sensible fix is to bring each call site in line with the current API and leave the behaviour alone. I could add compatibility shims to the other classes that bring back the old names, but that would keep two vocabularies alive. WebViewUseCase and the controller have already moved to the new names, so this file should follow them. The web view accessors become Kotlin properties (webViewInternal, realWebView, createStartTime, createEndTime, loadingAniEnd, keyboardRect, homeUrl). The base class becomes the plain UseCaseGroup. onAttach becomes onDone, still calling super. The cookie helper is referenced as a singleton, not constructed, and the field probably needs to be public because other code reads it.

The controller changes how it reaches this class. notifyWebViewClosing and notifyWebViewAttached now cast the JsHandler to UnifyWebViewJniUseCase.WebMessageObserver and read outer.errorPageListener, outer.bridge, outer.getWebViewId() and outer.getSavedInitConfig() from it. WebMessageObserver therefore needs an outer accessor that returns the enclosing use case. bridge must stay reachable from the controller, and internal visibility is enough for that. I still need to check that errorPageListener, getWebViewId and a getter for savedInitConfig exist with visibility the controller can see. The controller's cast throws if any other JsHandler is registered on controllerListeners, so WebMessageObserver has to remain what registers there.

A few spots need care. scheduleHealthCheck probably takes a non-null URL now, so onPageChange passes pageUrl ?: "", which turns a null page URL into an empty string. isBackEnabled currently checks contentView. The comment says it needs both the web view and its content view. I will check realWebView, which is probably that content view, but I should confirm this so the back button does not change. getHomeUrl, getUrl, setCookie, saveFile and goBack must still fall back to "" when there is no web view. getPerformanceMetrics2 must still return proto defaults when v.webView is null. The keyboard rect must still default to an empty built rect when the session is not ready. The fullscreen getter still depends on runIfReady running its block synchronously. The log text in the lifecycle hook still says "onAttach". That is harmless, so I am leaving it.

Beyond this file, the controller's setup path, the session and the cookie helper are changing in parallel. I will rebuild the whole module rather than trust this file alone. JniUseCase implementers elsewhere probably also need onDone, and I should check them.

Tests should pin down the following. Construct the use case and run setup: each observer registers exactly once, the LifecycleObserver in webViewListeners.items and the WebMessageObserver in controllerListeners.items. The controller's cast on a registered handler must succeed, and outer must return the enclosing instance. With no web view, getHomeUrl and getUrl return "", isBackEnabled returns false, and getPerformanceMetrics2 returns default timing fields. A null page URL in onPageChange reaches the health monitor as "". Creating a web view through the JNI path configures the new controller with the module type and instance name from the parameter.